When a save done through saveWithTimeout fails with a ParseException, the error is handled inside the background task but the caller sees "OK" and carries on as if the object was stored. Callers need to learn that the save failed so they can react.

Right now saveWithTimeout runs save() on a single-thread executor and waits up to 30 seconds. Inside the callable, a ParseException is passed to handleParseError and then swallowed, so the task returns "OK" and the caller's get() succeeds. The only failures the caller ever sees are timeouts, interruptions and unchecked exceptions wrapped in an ExecutionException, never a ParseException from save. I want to keep the local handling through handleParseError, because it probably shows the user something or logs, but also let the failure escape. After handling, I rethrow the ParseException wrapped in a RuntimeException. Future.get() then raises an ExecutionException whose cause chain contains the ParseException. This needs no change to the method signature, which already declares ExecutionException, and I update the doc comment to match.

Callers that catch ExecutionException still need a look. Some may have assumed it never came from a ParseException. A test should make save() throw a ParseException and check two things: handleParseError is still called, and saveWithTimeout throws an ExecutionException with the ParseException as the cause of its cause.